The connected apps list adapter names the view model type explicitly every time it creates a `DataBindingView` for a row, even though the surrounding transformator already fixes that type. This is noisy and differs from the compact style used elsewhere in the same setup code. I want these constructions tidied so the compiler infers the type. The header, divider, connectable app and migration rows must render and bind exactly as they do now. This is a cleanup alongside other small build-related fixes and should change no behaviour.

Each subadapter in the adapter's constructor builds a `Transformator.Functional` from three lambdas: a view factory, a binder that turns an item into a view model, and a listener factory. The factories currently write `new DataBindingView<MigrationHeaderViewModel>`, `<DividerViewModel>`, `<ConnectableAppViewModel>` and `<ConnectableAppMigrationViewModel>` by hand. Those arguments repeat information the compiler already has. I want to switch all four to the diamond form so the view model type comes from context.

The two `ConnectableApp` subadapters are the easy cases. There `Functional` is written with full type arguments, so the supplier's target type is fixed and the diamond can only resolve to the same view model class as before. The header and divider subadapters are less direct, because `Functional<>` is itself a diamond. In those cases the view model type has to come from the binder lambda's return value, which is `getMigrationHeaderViewModel(...)` for the header and the divider lambda's result for the divider. Those lambdas are implicitly typed, so I need to confirm that inference still settles on the concrete view model and does not widen to `Object`. If it widened, the binding's `setViewModel` would probably receive a less specific type. If that happens, I will keep the explicit arguments on `Functional` rather than on the view.

No runtime behaviour should change, since generic arguments are erased and the layout ids passed to each view are unchanged. The check is that the project compiles cleanly with no new unchecked warnings. A test should render a list mixing a migration header, dividers, a linked app, an unlinked app and an app that needs migration. It should then assert that each row inflates its expected layout and binds its view model, including the divider's "my connections" versus "explore" label.